The canvas fields that the menu job test reads by reflection carry names that no longer say what they hold. The about screen's version text sits in "bodyLines". The help overlay's flag is "logoShown" and its text is "bookmarks". The popup menu's flag and labels are "highlightShown" and "bookmarkLabels". This makes the test hard to read and easy to get wrong. The fields should be named after what they hold, and the menu test should read them under those names, so the assertions describe the screen they check. The test's behaviour and expected values stay the same.

The menu job test drives the emulator through the main menu, the about screen, the help overlay, the news tab and the popup menu. At each step it reads private canvas state through JobSteps.field by field name. The names it uses today are misleading:

- It checks that "bodyLines" contains "Version 1.0.0".
- It checks that "logoShown" is true when help opens and false after -6.
- It checks that the first entry of "bookmarks" starts with "Welcome".
- Its assertMenu helper checks "highlightShown" and compares the labels against "bookmarkLabels".

None of these names match what the test is actually asserting. A reader has to work out from context that "logoShown" means the help overlay is up. They also have to work out that "bookmarkLabels" are the popup menu items.

The canvas itself is getting a pass of renames toward descriptive names. On the about side, bodyLines becomes versionLines, hintLines becomes supportLines and scrollOffset becomes aboutScroll. Many fonts and fields also take names that say their colour or role. Because the tests look fields up by string, a rename in the canvas compiles cleanly but fails at run time with a missing-field error. So the test strings must move in step: versionLines, helpShown, helpLines, popupShown and popupLabels.

I can't put the old names back as aliases on the canvas. That would leave two sources of truth for the same state, and the whole point is to drop the unclear names. The sibling job tests are in the same position. The artists, account and preview tests read fields like currentArtist, selectedTab, alertLabels, audioPlaying and songTitle, so they have to switch in the same pass.

What the menu test must keep pinning down is unchanged:

- The about screen holds the version line.
- Key '3' opens help, its first line starts with "Welcome", and -6 closes it.
- A digit past the four main-menu items keeps the popup open on screen 20 rather than acting as option 5.
- The popup labels match the expected item arrays in every menu state.

Only the reflected names change; the key sequences, screen numbers and expected strings stay as they are. After the rename I still need to check that the canvas's help and popup fields really carry the new names helpShown, helpLines, popupShown and popupLabels. A mismatch would only surface when the test runs.